In PersonContact, every getter of the form get…Values (emails, events, IMs, nicknames, notes, organizations, phones, relations, SIP addresses, structured names, structured postals, websites) calls collectValues with "data1", stores the result in a throwaway local such as mEmails or mRelatins, and then returns that local. This adds noise, one local is misspelled, and the m prefix on locals clashes with the member-field naming convention. Static analysis also flags the pattern. The getters should read as plain one-line delegations, with return values and behaviour exactly as they are now.

Each of these getters does one thing today. It calls collectValues with one of the contact's collections (emails, events, IMs, nicknames, notes, organizations, phones, relations, sipAddresses, structuredNames, structuredPostals, websites) and the key "data1". It assigns the ArrayList<String> result to a local and returns that local immediately. The local is never read, checked or changed in between, so it adds nothing.

The problem is only in how the code reads. Twelve methods repeat the same two-line pattern. The locals use an m prefix that normally marks member fields, which can mislead a reader into thinking a field is being set. One of them, mRelatins, is misspelled. Linters commonly report "local variable is immediately returned" for this shape.

The fix is to return the collectValues call directly in each of the twelve getters. I could have gone further and replaced these methods with one generic getter that takes a collection key, since the bodies differ only in the collection passed. I'm not doing that. These getters are public API on a Parcelable data class, and callers elsewhere probably use the individual names, so changing the signatures would reach well beyond this cleanup. Renaming the locals to fix the spelling and drop the prefix would also work, but it keeps a variable that has no purpose. Inlining is the smallest change that removes the warnings and the misleading names.

I'm leaving the neighbouring get…Data(String value) methods and collectValues itself untouched. The getters in the skipped ranges between phones and relations need a quick check for the same pattern, but I'm only touching the ones that have it. Because return types, argument order and the "data1" key stay the same, callers see no difference. Null handling and mutability of the returned list are whatever collectValues already provides, and this change does not affect them.

There are no edge cases in the usual sense. The expression is evaluated once, at the same point, with the same arguments. The one thing to confirm is that I pass the same collection field each getter passed before: emails for emails, sipAddresses for SIP, structuredPostals for postal, and so on. A slip while editing twelve nearly identical methods is the realistic risk. Nothing else in the project needs to change, because no signatures move.

A test should pin down that each get…Values method returns the "data1" values of its own collection. Build a PersonContact with different values in each list, call every getter, and check that each returns only the entries from its matching collection. It should also cover an empty collection, so that whatever collectValues returns in that case is recorded and stays fixed. If such tests already exist, running them before and after this cleanup is enough to show nothing shifted.